The review form presenter is written against short, opaque names instead of the RxJava and Timber APIs it actually relies on. Nobody can tell at a glance which type combines the title and comment streams, which callback handles errors, or what the logging calls do. We want it to read in plain RxJava and Timber terms, matching the other presenters being cleaned up, with form validation behaving exactly as it does today.

Today `showLoading` passes `getView().titleChanges()` and `getView().commentsChanges()` to `h.b_2.a` together with an `h.c.f_2` callback. That callback's `a` method works out `tVal && cVal` from the two CharSequences. The combined Boolean goes to an `h.c_2` subscriber. Its `w_` logs "--------- onComplete" via `i.a.a_2.a`, its `a(Throwable)` logs "--------- Whoops on error!" via `i.a.a_2.c`, and its `a(Boolean)` calls `getView().setFormValid`. Every name is unclear, and the single-letter overloads make the three subscriber methods easy to mix up. I'll map them the way the sibling presenters are mapped: `Func2` with `call`, `Observer` with `onCompleted`/`onError`/`onNext`, `.subscribe(...)`, and `Timber.d`/`Timber.e`, with the matching imports.

The validation body, the log strings and the error policy stay as they are. Errors are only logged, and the form keeps whatever validity it last had. I'm only renaming, not reshaping the stream. The static combining call on `Observable` is still named `a`, which is unclear. Which operator it should be still needs a look, since `CoursesPresenter` uses `zip` for its pairing, and I shouldn't guess here. A test should feed title and comment values and check that `setFormValid` gets their conjunction. It should also check that an error is logged without calling `setFormValid`.